When a single-chat conversation is converted to a friend, the resulting friend has no chat id and no account id. Only appkey, channel, avatar and name carry over. That makes the friend unusable for lookups and messaging. The conversion should keep those identifiers, consistent with the friend-to-conversation direction.

The conversion method first rejects group conversations, logging and throwing "类型转化错误，群会话无法转为好友". It then builds a new IMFriend and copies only appkey, channel, avatar and name from the IMConversation. The comment even says the chat and account ids stay unset. Any caller that looks up or addresses the friend by chat_id or account_id therefore gets nulls. FriendToConversation, the reverse conversion, probably maps the friend's chat id onto the conversation id, so a round trip loses identity.

I'll set chat_id from getConversationId(), mirroring that mapping, and account_id from getAccountID(). I'll also rewrite the comment to match. The group-conversation guard stays as it is. A test should convert a single-chat conversation and assert that chat_id equals the conversation id and account_id equals the account id. It should also check that a friend converted to a conversation and back keeps its chat id, and that group conversations still throw.